The binding for the prayer-time city list row gives no typed access to its views. Screens that show a city's name and mark the chosen city must look views up by hand. The binding should expose the check mark and the city-name text as typed fields.

Today PrayTimeCityListBinding is an empty abstract holder. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. The implementation keeps just the root LinearLayout as mboundView0 and resolves it through mapBindings with an empty id table. So an adapter that fills a city row has nothing typed to reach for.

I'll give the base class two final @NonNull fields: check, an ImageView, and cityName, a TextView. The constructor takes both and assigns each once. The doc comment will say what the layout holds. The sibling bindings for the settings fragment and the select-city screen get the same treatment. Each Impl then passes the views it finds by R.ViewIds, so every Impl calling the old constructor must move to the new signature. A test should inflate the row and check that both fields are non-null and are the views with ids check and city_name.